In the pending leave approvals list, scrolling to the end fetches another page, but its entries never appear. A page that fails to load is skipped on the next try, and the loading dialog can stay open if handling the reply throws. Load-more should reliably show every page.

In `getList`'s success callback, the reply is appended to `askForLeaveAdapter.getDatas()`, but the adapter is never notified. When the adapter already exists, the new page sits in the data list without being drawn. `finishGetData()` runs as the last statement inside the try, so any exception while handling the reply leaves the refresh/load indicators and the loading dialog up. `onLoadMore` does `page++` before calling `getList()`, and `Failure` leaves `page` alone. After a failed load-more, the next attempt therefore asks for the page after the one that failed, and that page is lost.

I'll call `notifyDataSetChanged()` after `addAll` and move `finishGetData()` after the try/catch so it always runs. Moving the increment to the success path would mean reworking how `getList` reads `page`. Stepping it back in `Failure` is smaller and keeps `onLoadMore` as is. I only decrement when `page > 1`, so a failed first-page request never takes it below 1. A test should seed more than one page of pending leaves, scroll to the end, and see the item count rise past the first page. It should then wait for the dialog to close.